The assessment report for Microsoft scheduled tasks gives wrong or missing descriptions for some tree nodes, and it can crash. Directory-type nodes get their task count from a path that does not exist. A task whose XML cannot be parsed causes a null pointer failure. The root node is looked up under the wrong entry. Every node should get its correct description, and unreadable tasks should not break the report.

In the directory-type branch, the code strips the trailing "(n)" count from DescritionType. It then builds XmlFilePath by adding ".xml" and passes that to getNumberofFiles as a File. That function counts files, so it needs a directory. A path ending in ".xml" probably names no directory at all, so the count comes out wrong. I drop the extension so the path points at the folder itself. In the task branch, XMLToTask.getTaskFromXML can probably return null for a malformed or missing file. The next call, task.getActions(), then throws. Returning ret at that point skips the task without aborting the whole report, and ret already holds whatever the method had built so far.

In the else branch, a message ID with fewer than three entries is a machine node or the root. The code always reads messageIDArr[1], which is wrong for a root ID that has only one entry, and may throw if that index does not exist. Using the last element covers both cases: for two entries it is still index 1, so machine lookups behave as they do now. The comment needs to say "last entry" and mention the root. Tests should cover a directory node's task count, a task with unparsable XML, and root and machine IDs of length one and two.